The pass list adapter no longer builds against the APIs it depends on. Helpers and models it uses have been reorganised: the date-range formatter now lives in a formatter object, the header list item carries its payload under a different name, several pass properties are now functions, the section accessors are Java-style getters, and the hyperlink item takes a differently named click callback. The adapter should be brought in line so the booking list compiles again and keeps behaving exactly as it does now: headers, date ranges on expired or blocked passes, initials, detail buttons and the add-manually link.

Today the adapter binds four kinds of rows. Header rows pass the item's `section` into `bindInfo`. Pass rows show a date range for expired or blocked passes only when `hasCompleteData` holds, and clear it otherwise. The blocked-details and redeem buttons call `actions.openPassDetails` with the pass id and `hasAssignedTickets`. Traveller initials are built by calling `kotlin.text.StringsKt.first` on the first and last names. The footer wires a `LinkItem` whose callback triggers `actions.onAddManualClick()`. The header holder reads `messageRes` and `imageRes` off the `PassSection`.

None of these call sites match the current shapes of what they touch. `formatDateRange` is no longer a top-level function in `app.ui2`; it sits on `PassFormatter`, the same move that happens to `formatTravellerName` in the RenvaTia view model. `HeaderItem` exposes its section as `data`, which matches `PassItem`. `hasCompleteData` and `hasAssignedTickets` are now methods, and `PassSection` offers `getMessageRes()` and `getImageRes()`, probably because those types are written in Java or declared with explicit getters. `LinkItem` names its callback `onLinkClick`. The `StringsKt.first` form is the Java-facing way of reaching a Kotlin extension and reads oddly in Kotlin. `item.firstName.first()` is the idiomatic call and does the same thing.

I am fixing each call site where it stands. I am not adding compatibility shims such as a top-level `formatDateRange` that forwards to the formatter, or a `section` alias on the header item. Shims would let the adapter compile unchanged, but they keep two names alive for one thing. The other files in this effort, such as the RenvaTia view model moving to `Trigger`, `Logger.errorThrowable` and `uppercase`, already move callers to the new names, so doing the same here keeps the codebase consistent. The import switches to `app.ui2.PassFormatter.formatDateRange`, so the call inside the expired/blocked branch stays as it is.

Behaviour must not drift. `first()` on an empty name throws just as the previous call did, so initials keep the same failure mode. I am not tightening that here. The `passData!!` in the button listeners stays, so a missing pass still fails the same way. The branch that clears the date text for a recycled row when data is incomplete keeps its condition and only changes how the flag is read. I still need to check whether any other adapters or fragments read `HeaderItem.section`, the old formatter import or `LinkItem(onClick = ...)`, because those would break the same way.

Tests should cover the behaviour around the renames rather than the renames themselves. A header row should show the section's message and image. An expired or blocked pass with complete data should show a visible date range, and one without complete data should have its text cleared. The detail and redeem buttons should forward the pass id and the assigned-tickets flag. Initials should be the first letter of the first name followed by the first letter of the last name. Tapping the link in the footer should call `onAddManualClick` exactly once.